When a user picks WeChat Pay in the VIP screen on a device without the WeChat app, the order is created and then nothing happens. The SDK refuses the pay request, no result ever arrives, and the pending payment is never resolved. The user gets no feedback and the purchase flow is left hanging. A refused request should come back through the same result path as any other WeChat payment outcome, reported as an unpaid result, so the screen can react. The unclear names in this coroutine should also become readable while the file is being worked on.

Today, once the WeChat order response is a success, the coroutine stores a `PayResultHandler` as `payUtil.callback` on the shared pay helper and registers a lifecycle observer on the activity. It reuses or re-registers the `IWXAPI` for the app id, builds a `PayReq`, calls `checkArgs()` without looking at its result, and calls `api.sendReq(req)`. The return value of `sendReq` is also dropped. When the SDK refuses to send, which is what happens without the WeChat app, the callback sits on the helper and is never invoked. The only way it would fire is a response from WeChat, and that response never comes.

The fix belongs right where the request goes out. If `sendReq` returns false, I build a `PayResp` with `errCode` set to `BaseResp.ErrCode.ERR_SENT_FAILED` and copy `req.prepayId` onto it. Then I pass it to `payUtil.callback`, so the failure looks like an ordinary SDK response. The prepay id matters in case the handler matches results to orders. I could check `isWXAppInstalled()` before sending, but then I would be guessing why the SDK might refuse. Trusting `sendReq`'s own answer covers every refusal, not just the missing app. I could also show a message directly from the coroutine, but that would bypass the handler that already turns pay results into UI. The unpaid outcome should go through the same place as a user cancelling inside WeChat.

There are edge cases. I guard on `payUtil.callback != null`. The callback is assigned just before, but it lives on a shared instance, and the observer or a later payment may clear or replace it. I have not checked what the observer does, so the guard stays. The early returns for a missing response or missing `wx_resp` are unchanged and still end quietly after the result is shown. A blank or null app id still skips re-registration and falls back to whatever `WxApiHolder.api` holds. I should confirm that `api` cannot be null when `sendReq` is reached on that path. I also need to check how `PayResultHandler` treats `ERR_SENT_FAILED`, so it reports "not paid" rather than misreading the code.

While editing, I am replacing the unclear identifiers with readable ones. The activity becomes a `FragmentActivity` obtained from `requireActivity()`. The observer is added with `getLifecycle().addObserver`, and the observer class gets a descriptive name. The blank check becomes `StringsKt.isBlank`. The application context for `WXAPIFactory.createWXAPI` comes from `AiasstApp.AppUtils.getInstance()`. `Function2` gets explicit type arguments, and `invoke` casts through `Continuation`. None of this should change behaviour.

The same cleanup is happening in the sibling Alipay coroutine and in other coroutine classes. Those edits need to stay consistent with this file: the same lifecycle-scope helpers and the same `requireActivity()` pattern. The renamed observer class and the application accessor must exist under those names elsewhere in the project, or this file will not compile.

A test should stub `IWXAPI.sendReq` to return false. It should assert that the stored callback is invoked exactly once with a `PayResp` whose `errCode` is `ERR_SENT_FAILED` and whose `prepayId` equals the request's. A second case stubs `sendReq` to return true and asserts that the callback is not invoked synchronously. A third case clears the callback before the send and checks that no exception is thrown.